When a user taps the eye toggle in the password input dialog to reveal the password, the text does not reliably become readable, because the editor ends up with an unsuitable input type. Showing the password should make the text plainly visible. The smart-link test should check this.

In InputDialog, the viewPsd click handler flips its selected state and swaps the icon. When selected, it sets the editor's input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value has no TYPE_CLASS_TEXT class bit. It also mixes two variation values, though OR-ing them yields just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to make the visible branch match: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

In SmartLinkTest I want the test to pin this down. After the dialog opens, it clicks R.id.view_psd once and asserts that editor.getInputType() equals exactly that combination, before the existing flow of typing "1234567" and pressing positive. Comparing the exact value, not just checking for a visibility bit, catches a missing class bit. Toggling back to hidden could get a second assertion, but one click covers the broken branch.